The local holding the reverse of the frame's facing is named `blockFace`, but it is not a block face. The face hit is the frame's own facing. The name misleads anyone reading or changing the click-forwarding code. It should say what the value is: the step toward the block the frame hangs on.

In this client handler, an entity hit on an item frame becomes a `class_3965` block hit. The variable `blockFace` holds `entity.method_5735().method_10153()`, which is the reverse of the frame's facing. It is used only to offset the hit position and the block position by one unit. The face passed to the hit result is `entity.method_5735()`, not this variable. So the name contradicts both its use and the comment above it, which says the face hit is the one the frame covers. Someone could easily pass `blockFace` as the face by mistake.

I'll rename it to `towardBlock` and update its two uses in the `class_3965` constructor. Behaviour stays identical. The comments already describe a step direction, so they fit the new name and need no change. This is a pure rename, so no new test is needed. Existing coverage of clicking frames on each facing, if there is any, should still pass.